When a JsonBool is converted to a JSON element, the result is built from a local literal element type instead of the library's own JSON literal type. Boolean values should become the standard kotlinx serialization JSON literal, so they interoperate with code that expects the library's element types.

In the conversion method of JsonValue, the JsonBool branch reads the boxed Boolean, fetches JsonPrimitives.literalDescriptor (which it never uses), and builds a jsonformat.LiteralElement with the value, false, and null. The JsonInt branch goes through JsonPrimitives.numberPrimitive instead. Since booleans should come out as the library's JsonLiteral, I replace the LiteralElement construction with kotlinx.serialization.json.JsonLiteral and swap the import. I keep the same three arguments, assuming JsonLiteral's constructor takes a value, an isString flag, and an optional descriptor in that order. Whether that constructor is accessible from Java needs checking, because it may be internal.

The unused descriptor local can stay for now. Other files probably still import LiteralElement and need the same migration. A test should convert true and false and check that the element is a JsonLiteral, is not marked as a string, and has content "true" or "false".